Several Dagger-style members injectors and presenter factories declare private Provider fields that nothing ever assigns. DianaCustomizeFragment_MembersInjector is one of them: it holds seven presenter providers and has no way to receive them. Any injection path that reads those fields finds null. Each of these classes should be constructible with its providers, so that injection gets real presenters and repositories.

DianaCustomizeFragment_MembersInjector keeps seven private Provider fields: dashboard, Diana customize, hybrid customize, profile, alerts, alerts-hybrid and update-firmware presenters. The class also offers static setters, and the existing comment says each one assigns a single field so it can be used alone. Those setters take the instance and the value directly. The provider fields themselves are never assigned. So any instance-based path that calls provider.get() would probably throw on null. The same gap shows up in the other injectors and factories that change alongside it, such as LocationServiceMembersInjector, DeviceMembersInjector and HeartRateWeekPresenterFactory.

The fix that fits these classes is a public constructor that takes every provider and assigns it. I could add per-field setters or make the fields non-private, but a constructor keeps the fields private and matches the usual Dagger factory shape. It also makes a missing dependency a compile error instead of a runtime null. I'll keep the parameter order the same as the field declaration order so callers can rely on it. The static single-field setters stay as they are. Any code that currently builds these classes with no arguments will stop compiling, and I still need to check every such call site. A test should build the injector with stub providers and check that each one reaches the fragment's matching field after injection.